The static toolbar button fields on VideoFullscreenManager have names that do not match the views they hold. The field called backButton holds the tabs button, forwardButton holds the action (stop/refresh/go) button, stopButton holds the back button, reloadButton holds home, homeButton holds forward, tabsButton holds rotation, bookmarksButton holds the page-options ("about") button, and closeButton holds overflow. Anyone reading the click handling, the enable/disable logic or the orientation code is misled about which button is being touched. The fields should be named for the button each one holds, and the toolbar should behave exactly as it does now.

In MainViews the toolbar views are looked up by ID and stored in VideoFullscreenManager fields, and every other place reaches them only through those fields, except that AppState looks up ibActionTabs again itself. The names drifted from the IDs: ibActionTabs goes into backButton, ibActionRSG into forwardButton, ibActionBack into stopButton, ibActionHome into reloadButton, ibActionForward into homeButton, ibActionRotation into tabsButton, ibActionAbout into bookmarksButton and ibActionOverflow into closeButton. The code still works because each caller uses the wrong name consistently. For example, the back/forward enabling logic sets stopButton from hasActiveTab and homeButton from canForward, and the orientation code sets the rotation images on tabsButton.

My plan is to rename the fields to match the view IDs: tabsButton, actionButton, backButton, homeButton, forwardButton, rotationButton, pageOptionsButton and overflowButton. menuButton, searchEditText, iconView and titleView keep their names. I am renaming rather than adding comments at each use because the confusion shows up in many files. A rename puts it right once, where the binding happens. I am not changing what any button does. For example, the view on ibActionBack still triggers tabManager.stopLoading() in ToolbarClickListener. AppState still registers a listener on the same set of views, in the same order.

The risky part is that several old names are reused for different views: backButton, homeButton, forwardButton and tabsButton each move to another button. A missed reference would still compile and would quietly target the wrong view. So I have to update every use together: the field declarations in VideoFullscreenManager, ToolbarClickListener, the listener setup and handleActionButton in AppState, the bookmark highlight, the back/forward enabling, the progress icon and tag, and setScreenOrientation. ThemeResources.applyThemeDrawables and any other readers still need a look, and I should search for each old name rather than trust the compiler.

A test should check that each field is bound to its expected view ID. It should also check that clicking each view still runs the same action as before: the action button's stop/go/refresh tags, the rotation toggle, and the page menu. Finally, setScreenOrientation should change the rotation button's image, and progress updates should change the action button's tag.